Shared editor state is split across two global classes. AppConfig2 holds only a few static fields, among them editMode, selectedCount, bitmapConfig and blurEnabled, while everything else lives in AppConfig. Callers must keep track of which class owns which setting, which is confusing and easy to get wrong. These settings should all be read and written through AppConfig, with the same behaviour as today.

Right now the collage selector reads AppConfig2.editMode in two places. onCreate passes whether the mode is 5 into LayoutRepository.loadGroups. restoreSelection skips copying the configured layout id when the mode is 5, and copies it only when the entry type is 2. The restoreSelection line already reaches into AppConfig.getInstance() for the entry type, so having two config holders is the only awkward part. I'll move the statics onto AppConfig and keep them as plain static fields, not instance getters, so each call site changes only its class name. That also keeps the rename mechanical.

Every comparison has to stay as it is. Here that is == 5 in onCreate and != 5 together with getEntryType() == 2 in restoreSelection. The same rename is needed in the gallery selector, the render task, the text sticker, the base presenter and the bottom menu, and the AppConfig2 imports come out. Any file I haven't gone through still needs a search for leftover AppConfig2 references. A test should pin down that the mode-5 layout loading and the restoreSelection branch behave the same as before.